ImagesFragment inflates its layout with a hard-coded integer resource ID. That number breaks silently if resource IDs are renumbered, and it hides which layout is meant. The fragment should name its layout through the generated R class so it follows the real resource and reads clearly.

Right now ImagesFragment.onCreateView passes the literal 2131492932 to DataBindingUtil.inflate and casts the result to NoInterceptRecyclerTextBaseBinding. That value is a resource ID frozen into the source. Any change to the resource table (adding a layout, reordering, a different build) can shift it, and then the fragment inflates the wrong layout or crashes on the cast. The fix is to refer to R.layout.fragment_image, which needs an import of com.example.filesharing.R. ImageFragment uses the same number and the same binding type, so I'm fairly confident this is the right layout. It probably still needs a look that fragment_image really produces NoInterceptRecyclerTextBaseBinding.

I'm not inventing a constant or a mapping helper. The generated R class already exists and is the normal way to refer to resources. The same literal-to-R replacement applies in the other fragments, activities and the feedback dialog handler, so I'll do them together.

A test should pin down that the fragment creates its view without a ClassCastException and the binding's RecyclerView is present.